The loyalty progress updater computes the current and next visit-based and spend-based goals through a set of collection helpers with short, unclear names such as `o4.p.f.H`, `s`, `e`, `p` and `n`. A reader cannot tell what each call does without tracing it, which makes this goal-selection logic hard to review and risky to change. These calls should use the standard Kotlin collection functions that say what they do: sort with a comparator, last element or null, contains, index of, element at index or null. Behaviour must stay exactly the same.

`LoyaltyProgressUpdater` handles two kinds of status from the rewards fragment. For visit-based status it sorts `getVisitBasedGoals()` with `VisitBasedGoalComparator` and walks the sorted list backwards to find the current goal. It falls back to `getBaselineGoal()`, then decides whether that goal is the last one, finds its index, and reads the next goal at index plus one. The spend-based branch is similar. It sorts with `SpendBasedGoalComparator` and works out whether all goals are accomplished. It then takes the goal's index, or `goalIndex` (which the comment says is -1) when the goal is not in the list, and reads the next goal to compute the remaining amount.

Most of those collection steps go through `o4.p.f`, and the short names tell a reader nothing. From how they are used here, and from the same helpers being swapped in the campaign feed mapper, error section and goals test, the meanings are clear enough. `H(list, comparator)` returns a sorted list and `s(list)` gives the last element or null. `e(list, x)` is membership, `p(list, x)` is index-of, and `n(list, i)` is a bounds-tolerant get. Each maps to a function in `kotlin.collections.CollectionsKt`: `sortedWith`, `lastOrNull`, `contains`, `indexOf` and `getOrNull`. I'll import `CollectionsKt` and call those directly.

I could write a private helper in this class, or use plain Java list operations such as sorting a copy, `list.isEmpty() ? null : list.get(size - 1)` and manual bounds checks. But that spreads hand-written logic across both branches and makes it easy to slip on an edge case. The related files use `CollectionsKt` too, so calling the Kotlin standard library gives one vocabulary across the project and keeps the exact semantics the code relies on.

The edge cases are where the semantics have to match. `lastOrNull` must return null on an empty list, not throw, because `isLastGoal` compares the chosen goal against it. If the goal list is empty and the baseline goal is also null, that comparison is true and no next goal is looked up. `getOrNull` must return null for an out-of-range index. That covers the last goal and the spend path's `currentIndex + 1`. When the goal is missing and `currentIndex` is -1, the lookup goes to index 0, which is in range for a non-empty list. The `nextGoal != null` checks that follow depend on that null return. `sortedWith` returns a new list and leaves the source list alone. The updater keeps the sorted copy and iterates it with `listIterator(list.size())`, so a fresh list is what it needs. `contains` and `indexOf` use `equals`, the same as the membership and index checks before.

The same replacement belongs in the other places that call these helpers: the campaign feed mapper's sorting, `listOf`, `take`, `toList` and empty-list uses, the home-screen state mapper, the checkout error section (with `Intrinsics` replacing the `o4.t.c.j` null and equality checks), the presenter module registrar, and `GoalsTest`. Other call sites may remain, and they still need a search of the project.

For tests, the existing `GoalsTest` ordering assertions now go through `sortedWith`. They should keep passing and confirm that both comparators order baseline, bronze, silver. A test for the updater should cover a sorted goal list where the current goal is in the middle, so the next goal comes from index plus one. It should also cover the case where the current goal is the last one, with no next goal, and the case where the baseline goal is not in the list, so the index falls back to -1.